The cart item style enum lives nested inside the cart view configuration class, so any view that only wants to pick an item style has to pull in that whole config class. Item styles should be a standalone type in the cart items package, and callers should reference it directly.

Today GridItemsView imports CartViewConfig only to reach the nested CartViewConfig.CartItemStyle. Its createItemView builds a CartItemView with STD_ITEM_COMPACT_PRICE. GalleryItemsView does the same with STD_ITEM_COMPACT_FULL_VERTICAL. The style really belongs with the cart item views, not with view configuration. Keeping it nested ties these item factories to a class they otherwise have no use for.

I'm moving the enum to a top-level CartItemStyle in the cart.items package. I won't leave a nested alias behind, because that would keep two names for the same thing. This file then imports CartItemStyle instead of CartViewConfig, and its constructor arguments and width/height passing stay the same. CartItemView's constructor signature probably has to change to take the new type. Every other use of CartViewConfig.CartItemStyle also needs updating, and I still need to search for those. Successful compilation is the main check. A quick test should confirm that each factory still produces a CartItemView in the expected style.